The insurance rows in the order detail screen cannot be bound. Creating the view holder's binding always throws, and the holder has no phone-number field to bind. The binding should construct, fill the holder's phone-number TextView, and clear it on unbind, so the rows can show the phone number.

Right now the binding constructor looks up tv_phone_no as a TextView. It then throws null unconditionally, so construction never completes. unbind() throws "Bindings already cleared." every time. The holder has nothing to hold the view. Its only constructor takes no view and passes null to RecyclerView.ViewHolder, which probably fails on its own as well. The binding can't simply store the view, because the holder has no field for it. So I'm giving the holder a TextView mTvPhoneNo and a constructor that takes the item View and passes it to super.

The binding follows the usual Unbinder shape. It keeps the target in a field and assigns target.mTvPhoneNo from findRequiredViewAsType. unbind() throws IllegalStateException only when the target is already null. Otherwise it nulls its own reference and then the field. This means a second unbind throws and the first one succeeds.

Callers that build the holder need a look, since the constructor signature changes. Tests should cover three things:
- binding against a view containing tv_phone_no fills mTvPhoneNo;
- a missing or wrong-typed view still fails through findRequiredViewAsType;
- unbind clears the field and throws on a repeat call.